When importing manufacturing fee bills across several cost accounts, an error from one import overwrites the error from an earlier one, so the user sees only the last failure message. All error messages from the run should be reported together, so no failure is silently lost.

Right now, when ImportServiceHelper.importBills returns a result whose type is "error", its msg is put into executeResult's false-info map under the single key "Error". The "confirm" branch keys by costAccountId, which suggests this block probably runs once per cost account. A later error therefore replaces the earlier text under "Error", and only the last message reaches the user. I could key errors by costAccountId the way confirm messages are keyed. But whatever reads "Error" probably expects that exact key, so changing it means checking those readers too. Keeping the key and accumulating is less disruptive.

So I read the existing value first. If there is none, I store info.get("msg") as before. Otherwise I store the previous value, a newline, and the new message. The first error's behaviour is unchanged. A null msg on a later error would append the text "null", which is worth a quick look. A test should run two failing imports and check that both messages appear under "Error" in order, separated by a newline. It should also check that a single failure still stores just its own message.